HazeGlassEffect reads its resolution policy, glass material and glass environment through a local-key type, `LocalKey`. The project is dropping that type in favour of Compose's own `androidx.compose.runtime.CompositionLocal`. While this file still names `LocalKey`, it no longer fits the rest of the code. The glass effect should keep its current lookups and fallbacks, with its local keys typed as Compose's `CompositionLocal`.

Today HazeGlassEffect declares three locals as `LocalKey`: `resolutionKey`, from `LocalResolutionPolicy.key`, read only when `glassSettings.resolution` is null; `materialKey`, from `LocalGlassMaterial.key`; and `environmentKey`, from `LocalGlassEnvironment.key`. Each one goes to `NodeLocals.read` against `owner.node`, and the result is cast to ResolutionPolicy, GlassMaterial or GlassEnvironment. The same retyping is happening across the code base. `LayerCacheDrawScope.currentValueOf` now takes a `CompositionLocal`. `ExecutorHelper.executor` is constructed as a `CompositionLocal`. `TypedMap` checks `instanceof CompositionLocal`. If these three declarations keep naming `LocalKey`, they stop matching the key fields and whatever `NodeLocals.read` accepts.

The fix is to import `CompositionLocal` and retype the three locals. I am keeping the explicit local variables instead of inlining the key fields, so the lines stay readable and the change stays small. The casts, the null fallback for resolution, the identity check on `localMaterial`, and the `equals` check on the environment all stay exactly as they are. I still need to confirm that `LocalResolutionPolicy.key`, `LocalGlassMaterial.key` and `LocalGlassEnvironment.key` are declared as `CompositionLocal`, and that `NodeLocals.read` takes one; that part probably belongs to the wider change. A test should show that a null settings resolution still falls back to the node-local policy, and that material and environment changes are still picked up.